SendChiDaoFragment and ChiDaoComposeActivity each map the clicked step view to a step number and each check the file-picker result before adding the file. This duplicated glue can drift apart. Both compose screens should defer to the shared helper for both actions.

Right now onStep in the fragment turns the view id into 1, 2 or 3, with anything other than step1 or step2 becoming 3, and then calls flow.step with that number. The same ternary is copied in ChiDaoComposeActivity. onActivityResult in both places checks for ChiDaoHelper.PICK_FILE and RESULT_OK before calling flow.addFile(data.getData()). The fragment needs android.app.Activity only for Activity.RESULT_OK. I want the id mapping and the result check to live once in ChiDaoHelper. Then the screens only forward the clicked view and the raw result triple, and Activity moves to the helper.

So the helper gets a step(View) overload that keeps the same mapping and calls the existing step(int). addFile becomes picked(requestCode, resultCode, data), which does the guard itself. Both screens change together. The fragment drops its Activity import.

A test should confirm three things. step3 and any unknown id still go to step 3. A cancelled or non-PICK_FILE result adds no file. An OK PICK_FILE result adds exactly one file and refreshes the list. As before, an OK result with null data is not guarded.